The image editor does not work. Tapping a filter in the horizontal list does nothing, so the picture never changes. Pressing Next opens the output file but writes nothing to it, and the screen then crashes instead of going on to the save/share step. The editor should preview the tapped filter on the main image and mark it as selected in the list. Next should write the image to the file and open the save/share screen with the saved path and the chosen filter. Without this, editing and saving a scan is impossible.

Right now `SecondScann` implements only `View.OnClickListener`, yet it casts itself to `FilterAdapter.OnFilterClickListener` when it builds the adapter. The adapter's listener type is `FilterAdapter.OnItemClickListener`, and its holders call `onItemClick(view, getAdapterPosition())`. Nothing in this activity handles that call, so filter taps go nowhere. The list setup also relies on names whose meaning is unclear: an import of `b.q.d.k` used as the item animator, `linearLayoutManager.h(0)`, and a `LinearLayoutManager` built without a context. I want these on the plain RecyclerView API: `DefaultItemAnimator`, `setOrientation(0)`, and the `(context, orientation, reverse)` constructor.

The save branch is broken in a more obvious way. It does `new FileOutputStream(file)` and throws the stream away. It picks JPEG as a format and never compresses anything. Then it falls through to `throw null`, so every Next press that opens the file ends in a NullPointerException with an empty file left behind. The fix is to keep the stream and call `editBitmap.compress(JPEG, 100, stream)`. Next, close the stream, store `file.getAbsolutePath()` in `finalImagePath`, and start `SaveShareActivity` with `FINAL_IMAGE_PATH` and `SELECTED_FILTER` taken from `filterAdapter.selectedPosition`. `close()` can throw IOException, so I still need to check that the surrounding try has a catch for it and not only for FileNotFoundException.

For taps I make the activity implement `FilterAdapter.OnItemClickListener` rather than wiring an anonymous listener. The adapter keeps its listener in a static field, so whichever adapter was built last wins anyway. The activity being the listener matches what `CameraActivity` does. `onItemClick` sets `selectedPosition` and calls `notifyDataSetChanged()`. That works because the adapter's `onBindViewHolder` shows the frame only on the selected item. It then runs a fresh `GPUImage` with `filters.get(position)` over `editBitmap` and shows the result in `editImageView`.

I deliberately leave `editBitmap` itself unfiltered. Filtering always starts from the original, so switching filters does not stack effects. The consequence is that the file written on Next holds the unfiltered image, and the choice travels separately as `SELECTED_FILTER`. I should check how `SaveShareActivity` uses that extra. I am also adding a static `lastSize` field. Whatever reads or writes it elsewhere needs a look so it is not left dangling. One more edge case: the filter instances in `filters` are the same objects the adapter renders for thumbnails. Passing them to another `GPUImage` for the preview is probably fine, but it is worth watching.

A Robolectric test should open the activity with a small JPEG, with storage granted and GLES2 reported. It should check that the editing view holds the decoded bitmap and that the list shows one child per entry in `ImageUtils.getFilters()`. Then it should click the item at position 1, press `next_button`, and assert three things: the started intent targets `SaveShareActivity`, it carries `SELECTED_FILTER` equal to 1, and it carries a `FINAL_IMAGE_PATH` pointing at a non-empty file. It should also assert that no exception escapes the click.